In FeedbackClickListener's onClick, two branches read the static FeedbackFragment.t into a local variable `t` that nothing uses. These dead reads add noise and make the handler harder to follow. They should go, with no change in click behaviour.

In both case 1 and the default branch of the switch in FeedbackClickListener, the code copies this.fragment into a local, then assigns int t = FeedbackFragment.t. After that it sets listenerActionType to Clicked and enters the try/finally that pairs the enter call with the exit call. Nothing that follows appears to read `t`, so the local is dead. Removing it is the whole fix. I'm not rewriting the surrounding structure, such as the per-branch fragment local or the paired enter and exit calls, because those carry real behaviour.

The one risk is the read itself. Touching FeedbackFragment.t could trigger class initialization of FeedbackFragment. That class is probably already loaded, since this.fragment is an instance of it, so dropping the read should be harmless. I still need to check that nothing else in these branches relies on `t`. A test should click through both branches and confirm the enter and exit callbacks still fire in pairs and the selection logic runs unchanged.